The operate bar holds its views in a binding class whose name does not match the layout it wraps (layout_operate_bar), so reading the code is confusing. The binding the operate bar uses should be named after its layout, so naming stays consistent and easy to follow.

OperateBar inflates R.layout.layout_operate_bar by hand. It looks up its child views with requireChild, including tv_home and tv_reset, and packs the root LinearLayout, the half, hide, home and reset layouts and the reset TextView into a LinearTextBinding. It keeps that binding in a private field. The name LinearTextBinding says nothing about the operate bar layout, and the usual convention is that a binding is named after its layout file. I want LayoutOperateBarBinding, with the same six constructor arguments in the same order, so the behaviour of OperateBar stays exactly as it is.

Only the type name changes. The import, the field type and the constructor call in this file follow it. The class itself in app.binding has to be renamed or replaced, and any other users of LinearTextBinding still need a look; some may belong to a different layout and keep the old name. Nothing here calls for new behaviour tests. The build compiling and the operate bar still showing its home, reset, half and hide items is the check that matters.